The progress screen's code is hard to read. The chart, dialog and calendar setup call the chart and dialog libraries through unclear one-letter names such as `com.db.chart.c.b_2`, `barSet.a(...)` and `f.a_2`. It should use the libraries' public names, as the rest of the app is starting to. The monthly calendar grid also has a sizing bug: every month is sized as if it had the longest possible length, and a trailing row is always added even when the last week is full. Short months and months ending on a full week get an extra empty row. The grid should have exactly as many rows as the month needs.

Right now `ProgressActivity` builds its stacked bar chart with calls whose meaning is unclear. It creates three sets through `new com.db.chart.c.b_2(dayLabels, amountSetN)`, colours each with `.a(color)` and adds each with `barChart.a(...)`. It then chains `.a`, `.b` and `.d` calls ending in an animation object with a `BounceInterpolator` and duration 0. The three info-icon click handlers open dialogs through `new f.a_2(activity).b(...).a(font, font).d(...).c()`. From the arguments I can infer what each call does, such as a colour, a typeface, a string resource or axis bounds. Still, nobody should have to guess to change this screen. The neighbouring fragments and activities are moving to `Fragment`, `ContextCompat` and `MaterialDialog.Builder`, so this screen should match them.

For the chart I am switching to the library's named types: `BarSet`, `setColor`, `addData`, `setTypeface` and `setBarSpacing`. The axis chain becomes `setXLabels(AxisController.LabelPosition.OUTSIDE)`, `setAxisBorderValues(0, 100, 20)`, `setYAxis`, `setXAxis`, `setAxisColor`, `setAxisThickness(2.0F)`, `setLabelsColor`, `setTypeface` and `setFontSize(10)`, ending with `show(...)`. The one real substitution is the animation. The named `Animation` API takes an easing, not an Android interpolator, so `BounceInterpolator` becomes `BounceEase` and its import goes. The duration stays 0, so the chart still appears without a visible animation. The border values were floats (0, 100, 20) and are now passed as ints. I still need to check that the overload I call takes ints, so the scale stays the same. The dialogs map directly onto `content`, `typeface`, `positiveText` and `show`, and they keep the same strings and fonts.

While in this file I am also fixing the calendar grid. `startDayOfWeek` is `DAY_OF_WEEK % 7`, so it runs 0..6. `totalDaysInMonth` currently comes from `getMaximum(Calendar.DAY_OF_MONTH)`. That returns the largest value the field can hold in any month, not this month's length, so every month is treated as 31 days long. Then `weekCounts` adds `((startDayOfWeek % 7) + totalDaysInMonth) > 0 ? 1 : 0`. Since the day count is always positive, that condition is always true, and a row is always added. Together these give the wrong row count. A 28-day month starting at 0 should fill exactly 4 rows, but it currently gets 5.

The fix has two parts. `getActualMaximum` gives the real length of the month `df` is set to. The extra row should be added only when `(startDayOfWeek + totalDaysInMonth) % 7 > 0`, that is, when the last week is partly filled. I prefer that to rounding up with `(n + 6) / 7`, because it keeps the existing two-term form and the comment's worked example still holds. Start 3 with 31 days gives 34, which is 4 full rows plus 1, so 5 rows and 35 cells. I'll adjust the comment to describe the new condition.

Edge cases to check are a month that ends exactly on a row boundary, which should get no extra row, and a 31-day month starting late in the week, which needs 6 rows. The loop that fills `days` uses `7 * weekCounts`. I should read how it maps indices to dates, because with the correct length, cells past the month's end may be handled differently than before. The adapter probably needs no change.

A test should fix `weekCounts` for set calendar months. Useful cases are a 28-day February starting at index 0, which should give 4 rows; start 3 with 31 days, which should give 5; and a 30-day month starting at 6, which should give 6. For the chart and dialogs, a quick manual check is enough: confirm the bar colours, axis range, typeface and dialog text on the screen look the same as before.